After a message is scheduled, the confirmation toast is triggered with a bare numeric resource ID. If resources are regenerated or reordered, that number can point to the wrong string or to none, so the user might see the wrong text or the app might fail. The toast should reliably show the "message scheduled" confirmation.

In SendMessageFunction, when composeState.scheduled is set, the code runs composeViewModel.addScheduledMessage with the ScheduledMessageParams and then calls Toasts.show with the literal 2131951865. That number is a generated resource ID frozen into the source. It only matches the intended string as long as resource generation assigns it the same value, and nothing in the code says which string it is supposed to be. I'll reference the symbolic constant instead, R.string.compose_scheduled from the app's R class (com.belmerel.emoji.sms.R), and add that import.

I could keep the number and add a comment, but that doesn't help when IDs shift. The symbolic reference keeps it correct at compile time. The compose_scheduled string resource has to exist, so I should confirm it is defined. Other literal IDs elsewhere in the file or project probably need the same fix. The non-scheduled send path is unaffected. A test should schedule a message and check that the toast text matches the compose_scheduled resource.